The car-inspection information entry screen has three problems. If loading the vehicle data fails, the loading dialog stays up with no feedback and the user is stuck on a half-filled screen. When a car comes back with fewer images than there are required photo slots, the missing required slots never appear, so the user cannot fill them in. During submission, the final send can fire before all local images have uploaded, and a failed image upload leaves the progress dialog spinning forever. Each failure should be reported clearly, and the form should always show every required slot.

The `onFailure` callback of the data request is empty, so the normal dialog is never dismissed. I'll dismiss it through `DialogManager`, show a "数据获取失败" toast and `finish()` the activity. Without the data the form is useless, so closing is simpler than leaving a broken screen and adding a retry path. In the loop that maps server images onto `glist`, the branch only runs while `j < listVreq.size()`, so any requirement past the end of the grid gets no cell. When `j` reaches `glist.size() - 1`, which is probably the trailing add cell, I'll insert a placeholder at `j` with tag and path set to "path" and the requirement from `listVreq.get(j)`. Because the insert grows the list, the next index is again the last one, so the loop keeps padding until `j` reaches `listVreq.size()`. I need to check that the placeholder's "path"/"path" values are treated everywhere as an empty required cell, not as an image.

In the upload routine, `length` is incremented inside the loop just before each `HttpUtils.getPicUrlJson` call. The success callbacks probably compare a completion count against `length`. If one upload returns before the loop has queued the rest, the count can match a partial total and the final send runs early. I'll reset `length` to zero and count the qualifying grid cells first, using the same test the loop uses: path not "path" and tag not "src". Then I'll remove the in-loop increment. Counting up front is cheaper than deferring the uploads until the loop ends, and it leaves the callbacks unchanged.

The upload `onError` is also empty. I'll show an "图片上传异常" toast and cancel `progressDialog` so the user can try again. A test should cover four things: a car with fewer images than requirements shows every required slot; uploads that finish instantly still trigger exactly one final send after all of them; an upload error dismisses the progress dialog; and a failed data load closes the screen.